The nav controller saver's save and restore steps, and the saver built from them, are typed strictly as NavHostController-to-Bundle. The surrounding state-saving code seems to need the general, untyped saver shape, so these typed pieces probably do not fit there as they are. They should accept and produce loosely typed values, while still saving and restoring a real NavHostController through its Bundle state.

Right now NavigatorSaveBlock is a (SaverScope, NavHostController) -> Bundle? function that returns controller.saveState(). NavigatorRestoreBlock is a (Bundle) -> NavHostController function that builds a new controller through ContextFactory(context, 2) and calls restoreState on it. SaverImpl delegates to Saver(save, restore) as a Saver<NavHostController, Bundle>. The need, as I read it, is that the saver is consumed in places that treat savers generically, so its value and saveable types should be Saver<Any?, Any> and the blocks should be Any-typed functions. Changing the supertypes and parameter types but keeping the narrow override return types (Bundle? and NavHostController) still compiles, because those are subtypes of Any?. That keeps the concrete results visible to anyone who calls invoke directly. The other option is to keep the typed saver and cast at each use site, but that would spread casts across every caller.

The casts now sit inside the blocks. Save casts the incoming value to NavHostController, and restore casts the state to Bundle. A null or a foreign value would then throw a cast exception instead of being rejected at compile time. That is acceptable only if the saver is always handed real controllers and bundles, and I need to check that at each place that constructs or uses SaverImpl. A test should confirm that saving a controller returns its saveState bundle, and that restoring that bundle yields a controller with the state applied.